The "update now" button in the update dialog needs to keep working now that the update checker lives in a new package and names its download entry point differently. Without this, the listener no longer compiles, and users cannot start downloading a new version.

Today this listener imports UpdateChecker from com.baidu.fb.update. When the user confirms, it dismisses the dialog, clears the new-version flag through LoginHelper and reports the choice to StatUpdateAgent. It then calls UpdateChecker.startDownload with the fragment's activity and the URL, and logs the tap. The checker now sits in com.baidu.fb.upgrade, and its download method is downloadApk. So I point the import at the new package and call downloadApk with the same two arguments.

I keep everything else as it is: the order of dismiss, flag reset, stat post and tap logging. The other UpdateNowClickListener, which used startUpdate, and AboutFragment's isUpdating check also need moving to the new names. A test should confirm that confirming the dialog still clears the flag and starts a download for the given URL.